The constructor parameter of CreationExtrasProvider, and of its sibling ViewModelStoreProvider, is called `lazy`. That reads like the Kotlin stdlib `lazy` function, and it hides what the value holds. Give it a name that says it is the lazily resolved ViewModelStoreOwner, so the providers are easier to read. Behaviour must not change.

CreationExtrasProvider holds an optional explicit `provider` and a `Lazy<ViewModelStoreOwner>` named `lazy`. Its `invoke` returns the explicit extras if present. Otherwise it reads `lazy.value`, and if that owner implements HasDefaultViewModelProviderFactory it returns `defaultViewModelCreationExtras`. Otherwise it returns `CreationExtras.Empty`. The trouble is only the name. `lazy.value` reads like a call on the stdlib `lazy` builder, and it tells nothing about what is deferred. I'm renaming the private constructor property to `ownerLazy`. A shorter name such as `owner` would suggest an eager owner and blur the fact that resolution waits until `invoke` runs.

ViewModelStoreProvider takes the same kind of parameter, so it gets the same rename to keep the pair consistent. Both properties are private, but callers that pass the argument by name (`lazy = ...`) would break, so I still need to search call sites for named arguments. Nothing about evaluation order or laziness changes. Existing tests should still pass, and they should cover the fallback order: explicit extras, then the owner's defaults, then Empty.